When I quit the game screen from the exit confirmation dialog, my progress is lost, because that exit does not save the way the menu exit does. Also, the game screen's self-restarting timers keep running after the screen is closed. Quitting should save, and a closed screen should stop its timers.

Right now the quit dialog's positive button in actgame calls finishAffinity() straight away. The comment there even notes that this exit skips MD.SaveGame, so choosing to quit from the back-press dialog drops any unsaved progress. The menu_exit path already saves with MD.SaveGame(1, ...), and I will mirror that call here, just before finishAffinity(), so both exits behave the same. Passing slot argument 1 is copied from menu_exit. Whether that is the right slot in every case still needs a look.

Separately, the Tutorial and Multik timers reschedule themselves, so nothing stops them when the activity goes away. I will override onDestroy to call cancelTimer_Tutorial and cancelTimer_Multik before super.onDestroy(). Those cancel helpers should probably tolerate a timer that was never started. A test should check that quitting through the dialog writes a save and that no timer ticks after the activity is destroyed.